Several question web views each decide on their own whether a tapped link is a packed resource link ("path;encoded name;size in bytes") to open in-app, or an ordinary address for the system browser. The rule should live in one place, so the screens cannot drift apart, and behaviour should not change.

In this fragment's WebViewClient, the test is written inline. The URL must contain a semicolon, split on ";" into at least three parts, and have a third part made only of digits. It splits the string twice just to test it, and the same expression appears in other WebQuestionFragment and WebQuestionCompleteFragment variants. I want one static predicate in StringUtils, next to isURL. Both are plain string checks, so it can be unit-tested without Android. A method on BaseWebQuestionFragment would also remove the duplication, but it would tie a pure string rule to a fragment class.

The contains(";") guard adds nothing: three parts from split are only possible with at least two semicolons, so dropping it keeps the result the same. A null url still throws, as it did before. Because split discards trailing empty strings, "a;b;" still fails. The branch body still does its own split to read the path, name and size.

Each caller needs the new import. A test should cover:
- "http://h/a.pdf;a.pdf;47091" returns true
- a link with only two parts returns false
- a non-numeric third part returns false
- a plain URL returns false